Several test classes each carry their own copy of the same loop that reads a ListView's rows. It walks the adapter and joins each row's two text views. FavouritesAndContactTest, ChapterIndexTest, LauncherTest and the StartApp printout all repeat it, with small differences in format. Any change to the row layout means editing every copy. The tests should read list contents in one consistent way, so assertions stay short, comparable and easy to keep in sync.

Today FavouritesAndContactTest has a private static rows(ListView) helper. It iterates the adapter, inflates each row with getView(i, null, list), and appends the text of R.id.textView, a space, the text of R.id.textView2 and a semicolon. ChapterIndexTest has a near-identical loop keyed off a Pageindexs. LauncherTest checks each row by index against a spans array with startsWith("Chapter "). StartApp builds its own "\n  name  number" lines. The logic is the same in all of them, but it is copied four times with drift.

I'll move FavouritesAndContactTest's version as-is into the shared Support class as a package-private static rows(ListView), and document its "name number;" format. Support already holds helpers such as tapRow and openChapter, so this is the natural home. A base test class would also work, but Support is already how the tests share code. Then FavouritesAndContactTest calls Support.rows and drops its TextView import. ChapterIndexTest's rows(Pageindexs) becomes a one-line delegate. LauncherTest asserts the full six-chapter string, which is stricter than the old startsWith check because each title is now pinned exactly. StartApp reuses the helper and turns semicolons into newlines, so its printed layout changes slightly. That is fine for a diagnostic printout.

The FavouritesAndContactTest expectations are byte-for-byte what its own helper produced, so they should not move. The empty-list case still yields "". Running the whole suite should confirm nothing shifted.